The hotel search screen decides whether a picked entry is a hotel by comparing its type against a hard-coded "hotel" string in two places, the live result click and the cached-history click. That check should rely on the result model's own definition of the hotel type, so both paths stay in step with the model.

Two click paths in NcHotelSearchActivity do the same test. One is the search result item click, which saves the item to dataCache. The other is onChangeClick on the cached history list. Each compares the item's getType() to the literal "hotel". When it matches, the path opens NcHotelDetail_WebViewActivity with the detail URL and hotel id. Otherwise the comment says the name goes back to the caller as KEYWORD_VALUE. Two copies of the literal can drift apart from each other or from what the model uses. NcHotelResultModel already defines SEARCH_TYPE_HOTEL, so I'll compare against that in both places and won't add another constant here.

I keep the constant-first equals so a null type still falls through to the non-hotel branch, as it does now. The value itself should probably still be "hotel", but I'll confirm that in the model. If it differs, this stops being a pure refactor. A test should pin down both paths. A hotel-typed item from fresh results or from history opens the detail page, and any other type returns its keyword and finishes.